Three pieces of test code each carry their own copy of the same small helpers, and the copies have drifted apart. SettingsTest and SignageRun both send taps, with SettingsTest touching at (1, 1) and SignageRun at (10, 10). SettingsTest and PlaybackTest both resolve a file in the app's media folder. SettingsTest and SignageRun both collect on-screen text, but SettingsTest keeps hidden views and empty strings while SignageRun skips them. We want one shared definition of each helper in the common host code, so every test behaves the same way.

Right now SettingsTest has private media, tap and texts/collect helpers. PlaybackTest has its own media. SignageRun inlines the tap and keeps a collectTexts that appends to a StringBuilder. The text walkers differ in a way that matters. SignageRun's version skips views that are not VISIBLE and TextViews with empty text. SettingsTest's version adds every TextView it reaches, including hidden and empty ones. The tap coordinates also differ. Host is already the shared helper class that these callers use for prepare, copyMedia and nextStartedActivity, so that is where the shared versions belong.

For texts I will follow SignageRun's semantics, visible and not empty, since that is what is really on screen. I will return a List<String> so SettingsTest can still call contains. SignageRun will do its own formatting: a newline and indent before each entry, with embedded newlines replaced by " | ". That way the shared helper stays neutral. The function takes a View rather than an Activity, so callers pass getWindow().getDecorView(). Hidden views are cut off together with their whole subtree, which matches SignageRun's existing behaviour. For SettingsTest the visibility filter should be harmless, because the version line it checks is presumably shown. Tap will use (10, 10), as the run script already does. media will resolve the folder against RuntimeEnvironment.getApplication() because Host has no app field of its own.

Host will then need imports for SystemClock, MotionEvent, ViewGroup, TextView, DirectoryUtils, ArrayList and List. The callers drop the imports they no longer use. To confirm nothing changed, the five-tap test that opens settings should still open it, the multi-tap detector test should still pass, the "Version: 1.0 (1)" assertion should hold, and the run log output should stay the same.